The refund dialog looks up its confirm and cancel buttons by raw numeric resource IDs. These break silently if resource IDs are regenerated, and they make it hard to tell which button is which. The lookups should use symbolic resource references, consistent with the other RZRQ and login screens being cleaned up the same way, so that button wiring stays correct and readable.

In DirectRefundDialogRunnable.run() I build the two-button dialog with DialogFactory.createTwoButtonDialog using the labels "取消" and "确定". I then find two buttons with findViewById(2131165728) and findViewById(2131165724). The first button gets DirectRefundDialogYesListener and the second gets DirectRefundDialogNoListener. Nothing in the literals says which button each one is, and they depend on the exact IDs that aapt happens to generate.

I'll import com.evtanix.plat.android.R. The Yes-listener lookup will use R.id.dialog_ok_button and the No-listener lookup will use R.id.dialog_cancel_button. The listener pairing stays exactly as it is, and RepayTicketDialogRunnable gets the same mapping. I still need to check that the two-button dialog layout actually declares these ids and that each one resolves to the same value as its old literal. Otherwise the listeners could swap or the lookup could return null. A test should open the dialog and check that the confirm button sends the follow-up request, and that both buttons clear the amount and close the dialog.